The H5 mall tab always turns on WebView remote debugging, even in release builds, and loads the mall page over plain http. Debugging should be on only in debuggable builds, and the page should load over https, including after pull-to-refresh.

In ScH5Fragment, onViewCreated calls DWebView.setWebContentsDebuggingEnabled(true) with no condition, so every shipped build allows web contents debugging. intent() builds the mall URL with an http scheme, appends the Head.getHend query, registers the JsApi and echo objects, and loads it. The refresh path probably calls intent() as well, so one scheme change covers both first load and refresh.

For the debug switch I could tie it to a BuildConfig field. Reading FLAG_DEBUGGABLE from the activity's ApplicationInfo avoids depending on a generated class from this package, and it follows whatever the build variant declares. The only edge case is getActivity(). It is attached by onViewCreated, so that call is fine. Other hard-coded http mall URLs in the project still need a look. The tests should check that the loaded URL matches the https pattern with the full header query, both on first load and after a pull-to-refresh swipe. They should also assert that DWebView.isDebug stays false under the test application, which is probably not marked debuggable.